The plan model's `flags` field is declared with an element type, `Plans$Plan$Flag`, that doesn't resolve to a usable nested type. Each plan's label list (name, short name and color from the server) can't be bound or read. Plan labels should deserialize and be readable from each plan.

Right now `flags` and `getFlags()` on the plan class use `Plans$Plan$Flag` as the element type. That `$`-style name is unclear. It doesn't match the pattern of the other nested types here, which are `public static class` members extending `Content`. So the field has no proper type for Jackson to bind the flag objects into. The fix is to define a nested static `Flag` class inside the plan class. It follows the same shape as its siblings: it extends `Content` with a `serialVersionUID`, has `@JsonProperty` fields `name`, `simpleName` and `color`, and offers plain getters. The list is then retyped to `List<Flag>`.

I keep `color` as the raw string and don't parse it into a color value. Absent keys stay null, so callers must handle that. Other files that reference the old type name probably need updating, and I should check them. A test should deserialize a plan JSON containing flags and assert that each field maps correctly, including a flag that has no color.